In the store "waiting" order list, pulling up to load more raises the page number before the request is sent. If that request fails, through a network failure or an error status, the page number stays raised. The next load-more then skips a page, and those orders never appear. A failed load-more should leave paging where it was, so that retrying fetches the same page.

Right now onFooterRefresh checks the network, increments page and calls getData, which posts page as a parameter to order/getorderlist. The onFailure and onEror callbacks only show a toast or dismiss the loading dialog, so the increment is never undone. The comment above page++ even admits that it stays raised. The clean fix is to undo the increment when the request fails. I can't move the increment into the success path without reworking how getData reads page, so I'll roll it back in the failure path instead.

In getData I'll capture the page being requested in a final local, requestPage. Both onFailure and onEror then decrement page only if requestPage > 1 and page still equals requestPage. The first condition keeps a failed first-page load (a pull-down refresh, probably) from dropping page to zero. The second keeps a stale failure from rolling back a page that has since changed, for example after a header refresh resets it, which still needs a look. The comment gets updated to match. A test should fail a load-more for page 2, check that page returns to 1, and check that the next load-more requests page 2 again.